The Robolectric test classes each keep their own private copies of the same small UI helpers: tapping a view and letting the main looper run, typing into an EditText, waiting for a toast, and dragging a RecyclerView. The copies have already started to differ. These helpers should live once in the shared test host so that every suite drives the UI the same way and any fix lands in one place.

In AuthJobsTest, tap performs a click on the view and then idles the main looper. The idle is needed because ButterKnife accepts only one click until its re-enabling post runs. type sets text on an EditText, and waitForToast calls AppHost.waitFor until ShadowToast's latest text matches. MoreJobsTest has near-duplicates of the same three, plus a drag that sweeps in fixed 20-pixel steps. RequestsAndChatJobsTest has a different drag that takes a dy. AppHost already holds waitFor and visibleTexts, so it is the natural home for these helpers. Copying one class's versions into the others would keep the duplication.

I'll move tap, type and waitForToast into AppHost as public statics, keeping the ButterKnife comment on tap. I'll also move the dy-based drag there and switch the notifications test to drag(rv, 5000). Each test class then static-imports the helpers it uses, and its unused imports can go. MoreJobsTest's old tap called its local idle(), so that behaviour needs a check. The existing tests themselves are the guard: the auth flows, the paging tests and the toast checks should still pass unchanged.